Clearing a library item's cache or cancelling its download can lose state bits. Each clear reads the item's state flags and writes them back in two steps, so a concurrent update may be overwritten. Separately, a thumbnail file stream stays open if PNG compression throws.

Today clearCache clears bits 0x200, 0x8 and 0x1 of item.state with a plain get followed by set. The catalog clears bits 1 and 8 of the same kind of state object the same way. Between the get and the set, another thread can change the state, and the write then discards that change. I want each read-modify-write to run under a lock on the state object itself, in both places. This only helps if the other writers of these bits also lock on the same object. I still need to check them, and probably the done-bit setters in the tasks. A compare-and-set loop would avoid locking, but I would first need to confirm that state supports it, and a shared monitor is the smaller change.

In the page render path, the FileOutputStream is closed only when compress returns normally. I'll wrap it in use so that it closes even when compress throws. The existing catch still logs the error. A test should run a concurrent bit-set alongside clearCache and assert that the unrelated bit survives.